Across the camera and chat screens, Android framework values are written as bare numbers, such as 8 for hidden views and 0 for short toasts. This makes the code hard to read and review. The wanted outcome is the same behaviour with the named framework constants used instead.

In CameraZoomListener.onScale, pinching hides the exposure slider with exposureSeekBar.setVisibility(8). The comment nearby has to explain that 8 means GONE. The same kind of literal turns up across the app. Visibility uses 8 and 0, toast durations use 0, MotionEvent actions are compared with 0, and setResult is called with -1. Each of these is easy to misread. Anyone changing the code has to know the framework's numbering by heart. So I am switching this file to View.GONE, which means importing android.view.View. I am keeping the edit purely mechanical, because the constant has the same value and behaviour must not change. The rest of onScale stays as it is, including setting recommendedReady and scaling and multiplying in the scale factor.

The same cleanup applies to the related listeners and runnables. Those use View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and Activity.RESULT_OK, and each file needs its own import where one is missing. I am not wrapping these in helper methods, since the framework names already say what is meant. No behaviour changes, so a test only needs to confirm that pinching still hides the slider and that zoom still accumulates.